A form built with the form builder accepts anything when its text is read. An empty answer, or a contact number that isn't 10 characters, still produces the "question : answer" text, so bad input gets through. The wanted behaviour: reading the form as text refuses with the "You need to fill in all form data" message and an exception whenever an answer is empty or a field titled "contact" doesn't hold exactly 10 characters. Once the user corrects the field, the next read should succeed.

Right now getAsString collects answers into out, which starts as "" and only grows. It also sets formValid to false when an answer is empty or a "contact :" answer isn't 10 characters long. But the final guard tests out == null, which can never be true, so the Toast and the "Fill All data." exception never happen. The fix is to test !formValid instead. That alone would break re-validation, though. formValid is only ever set to false, so one failed call would stick for the life of the builder. I'll reset formValid to true at the top of getAsString so each call judges the current answers afresh.

The JSON path has a related inconsistency. It compares the widget's id, not its label, to "contact :", so the length rule there effectively never fires for a real field. I'll make it compare getQuestion(), the title plus " :", which is the same thing getAsString compares. Then a field titled "Contact" gets the same rule on both paths, and the comparison stays case-insensitive. That path doesn't reset formValid itself, so its result still depends on what ran before. Whether callers rely on that probably still needs a look.

A test should build a single "Contact" input field. With a 5-character value, getAsString should throw. After the value is changed to exactly 10 characters, the same builder should return "Contact : 9800000000\n". That proves the reset works and a mended form gets through.